The loading overlay's logo animations (the fade-in, the repeating pulse and the progress fill) take their easing from an unclear reference, w.u_2.d, that nobody can read or reason about. I'd like them to use a standard, named Compose easing instead, so the overlay code is readable and keeps behaving the same way.

In LoadingOverlayContent, three tween specs pass easing = w.u_2.d. They are the logoAlpha fade (700 ms with a 400 ms delay), the pulse scale inside rememberInfiniteTransition (2000 ms, RepeatMode.Reverse, from 1f to 1.04f) and the loadingLogoFill progress animation (160 ms once safeProgress is at least 0.999f, otherwise 400 ms). It is unclear what w.u_2.d resolves to. That ties the file to an identifier that doesn't describe itself. I'll swap all three for LinearEasing and add the import next to the other animation.core imports. My reading is that the intent here is a constant-rate curve, probably what that reference already gave. The alternative is to drop the easing argument, but that silently falls back to the default FastOutSlowIn curve and changes the feel, so I prefer an explicit named easing. Durations, delays, labels and the 0.999f threshold stay as they are.

The transition code in CaseDispatchFunction is being moved to the named fadeIn, fadeOut and togetherWith APIs at the same time. Other places that use w.u_2.d or similar references still need a look. Tests should check that the overlay builds and that each animation reaches its target: alpha at 1f, the scale bouncing between 1f and 1.04f, and the fill reaching safeProgress with the 160 ms path near completion.